The employee activation screen cannot bind its OTP section. There is no way to build the OTP binding from the included layout's root view, so the activation form cannot expose it. The pieces of that screen also refer to the OTP field, the send/resend text and the countdown under several names: otpInput, contactInput, etOtp, resendButton, resendText, sendOtpButton and timerText. The binding offers none of these, so that code does not compile. The OTP section should bind from its view, and each of those names should reach the single real view it means, so the activation flow builds and works.

Today OtpBinding only has a constructor. It takes the root ConstraintLayout, btnSubmit, firstPinView, tvResend and tvTime, then btnValidateOtp and the remaining views, and it assigns them to fields under those names. Nothing creates it from a view. The activation form binding needs an OtpBinding for its otpLayout, which it fills from its contact include. So the OTP section needs a static bind that looks up btnValidateOtp, pinView, tvResendOtp and tvTime with ViewBindings.findChildViewById.

The layout has one validate button, one pin view, one send/resend text and one timer. In bind I pass the same view for every parameter that means it: the validate button for both button slots, the pin for both pin slots, and the send text for both resend slots. The alias fields are assigned in the constructor rather than as extra constructor parameters, so there is still one instance per view and existing callers of the constructor keep working. otpInput, contactInput and etOtp all point at firstPinView, typed as EditText, which only works if PinView is an EditText subclass. I need to check that. resendButton, resendText and sendOtpButton point at tvResendOtp, and timerText points at tvTime.

Edge cases: findChildViewById returns null when an id is missing, and I do no null check, even though the fields are marked NonNull. Casting the root to ConstraintLayout throws if the include's root is something else, so the layout's root type should be confirmed. A test should bind the inflated layout and check that each alias is the same instance as its base field, and that the button slots share the validate button. The activation form's bind should probably be checked to make sure it calls this bind on the right include.